The payment presenters keep their ScriptManager in a field and constructor parameter named accountController. That name is misleading. The object is the plug-in host, which supplies the payment manager, the auth manager, the view, the app context and navigation, and it is not an account controller. Within this payment options screen, and across the other payment presenters, the reference should be named for what it is. The aim is for readers to stop assuming it only handles account logic.

In PaymentOptionsPresenter the ScriptManager is stored as accountController. The constructor uses it to obtain getPaymentManager and getTransactionHistoryManager. It is then handed to view.populate along with the account from getAuthManager().getSession(), and onBack uses it to run a pop-to-root on FlowType.PAYMENT. None of those uses is account-specific. It acts as the plug-in host. The sibling presenters I'm also touching (PaymentSummaryPresenter, PaymentListPresenter, AddBankPresenter) use it the same way, for openTab, progress, event listeners and getAppContext. So I'll rename it to plugIn everywhere, which matches the host's role and the PlugInEventListener interface that PaymentListPresenter implements.

This is a pure rename, with no change in type, call order or behaviour. Constructor signatures keep the same parameter types, so callers such as PaymentListPresenter, which builds EditPaymentPresenter and MakePaymentPresenter, need no edits beyond their own local name. I considered changing the type or wrapping the host, but that widens the change for no gain. The risk is a missed reference, including prose mentions like the hasPayments Javadoc that names accountController, and the compiler won't catch those. I'll grep the whole payment package for leftover accountController uses. Existing tests for navigation on back and for populate arguments should pass unchanged, and that is the check that matters.